In MessageDatabaseManager some local names are misleading or meaningless. A second query builder and async session are called queryBuilder1 and asyncSession1, and a DAO session is called daoMaster. getMessageDetail also has a cast it does not need. This makes the code harder to read and review. Rename these locals so they say what they hold, and drop the cast, with no change in behaviour.

In the method that issues two async queries, the mid lookup reuses the first query's names with a "1" appended: queryBuilder1 and asyncSession1. The mid lookup is the one whose listener is MessageUpdateListener(message). The numbering tells a reader nothing about which query is which. I'll call them messageQueryBuilder and messageAsyncSession, because that query is built from Message::class.java and looks up one message by mid. In getMessageDetail the variable daoMaster actually holds ContusflyInitilizer.daoSession, which is a session, not a master. Calling it daoSession removes that confusion.

The cast "as MessageDetail?" can go. I expect load to be generic on the entity class and to return a nullable MessageDetail already. I still need to confirm that the return type is inferred as MessageDetail? and not a platform type that breaks the nullable signature. All of these are local renames with no change in logic, so existing behaviour should hold. A test only needs to confirm that getMessageDetail still returns null for an unknown mid and the stored entity for a known one.